The device-scan bottom sheet keeps its activity, click callback, window and adapter in static fields that every instance shares. Opening a second dialog silently redirects clicks in any earlier dialog to the newest callback and holds onto the latest activity after it is gone. Each dialog should keep its own activity, callback, window and adapter. Only the scan result list stays shared.

Right now DialogDeviceScan declares mActivity, mCallBack, dialogWindow, mDeviceScanAdapter and the callBackScanList forwarder as static. callBackScanList looks up mCallBack at click time, so whichever constructor ran last decides where every dialog's "network configuration" and "parameter configuration" clicks go. The static mActivity also keeps an activity reachable after it is destroyed. The class comment describes this shared behaviour. The device list is the one piece meant to be shared, because the adapter gets that exact list and updates refill it in place.

The fix is to drop static from those five fields and leave the list alone. The anonymous callBackScanList then becomes an instance inner class, so it reads this dialog's mCallBack. I also rewrite both comments to match. I still need to check the rest of the class for static methods that touch these fields, such as a static update or show helper, because they would stop compiling. I also need to look for callers that reach them through the class name. A test should open two dialogs with different callbacks and confirm that a click in the first one reaches only the first callback.